The KPI reports filter screen no longer builds against the current KPI repository: it calls repository methods that don't match the repository's present names. Also, the `viewModel` property's JVM getter collides with `getViewModel()`. The screen should build again and load the right data: the default KPI detail, plus templates and employees for the all-period and all-growth reports.

`KpiReportsFilterActivity` talks to its `KpiReportsViewModel` repository with old names. It calls `fetchKpiDetail` for the KPI at `DEFAULT_INDEX`, and `loadGrowth` and `loadAll` when `selectedReports` is `ALL_PERIOD` or `ALL_GROWTH`. Other KPI code already uses `fetchTemplates`, `loadPeriods` and `loadEmployees`. So I map each call to the matching current method rather than adding aliases in the repository.

Separately, the Kotlin property `viewModel` compiles to a JVM getter named `getViewModel`. The activity also calls `getViewModel()`, probably a function of its own, so the two clash. I give the property getter its own JVM name, `reportsViewModel`. That keeps both the Kotlin property and the `getViewModel()` function, so no other Kotlin callers need to change. Java callers that use the getter still need a look.

The surrounding behaviour stays as it is. An empty `kpis` list still disables export. `loadPeriods` still always runs before templates and employees are loaded for the two report modes. A test should check three things. With a non-empty list, `getKpi` receives the first KPI and export is enabled. For `ALL_PERIOD` and `ALL_GROWTH`, `fetchTemplates` and `loadEmployees` are called. For any other report only `loadPeriods` runs.